The program BRBRG_XX_P still imports BaseModule, CkoModule and FunctionModule from the old capitalised `module.Base.gen` package, and those classes have been renamed and moved. It needs to follow the reorganised base module package and class names so it compiles alongside the other programs already moved. Its parameter wiring and behaviour must stay the same.

Right now the program imports BaseModule, CkoModule and FunctionModule from `com.telbetix.erp.module.Base.gen` and injects a FunctionModule and a CkoModule. The same reorganisation is going through other programs. S5FUSEC_A and C5CF72_01 now take BaseModule, ua3CKO and FunData from the lowercase `module.base.gen` package, and their FunData and ua3CKO fields keep the same names as before. So this file has to point at those same classes. BrModule, BrgModule and MuModule keep their packages, so those imports stay as they are.

I keep the field names `functionModule` and `ckoModule` and change only their declared types. That way the rest of the body, such as `functionModule.£funw1` and `£funw2` in `_params()`, needs no edits. The one thing to check is that FunData still exposes `£funw1` and `£funw2` with the same names. `_params()` hands those module fields straight to the caller, so a renamed field would stop this file compiling. The comment there names the module class, so I update it to FunData. Other programs use `settingsDs`/`paramsDs` on BaseModule instead of `b£1$ds`/`b£2$ds`. This file's body may need the same rename, so I need to grep it for uses of those fields. A test should confirm that the program compiles and that `_params()` still returns eight entries, with the last two bound to the FunData fields.